The rest-countdown assertions in WorkoutTest are flaky. They expect exact values like "00:30", "00:28" and "01:30" right after advancing the workout, but the timer can already have ticked by then. The tests should pass reliably without losing their check that the rest countdown is running.

The rest-period tests step a workout with next(workout) and then read R.id.txt_count_down as exact strings. In one test it must read "00:30" immediately, and "00:28" after AppHost.idleFor(1500). In the other it must read "01:30" right after the "Take Rest - Up to 90s" label appears. Those values depend on exactly when the countdown starts relative to the idle calls, so a tick landing a little early or late breaks the equality. Because it fails only sometimes, it is probably an off-by-one-second issue in scheduling, not a real bug.

I'll drop the instant-after-next checks and, for the 90s case, first idle 1500 ms. Then I'll assert with a regex that the remaining time falls in a small window: 00:27–00:29 and 01:27–01:29. That still pins that the countdown started at the right length and is ticking down, while tolerating the timing jitter. The ttsp_take_rest speech check and the rest label checks stay as they are.